The notification settings screen no longer builds against the current shared config manager and fragment-manager provider, whose method and instance names have changed. It should build again, with the trade-notification flow unchanged: turning off a mode 6 channel while the disclaimer feature is enabled still shows the risk disclosure dialog before the switch takes effect.

Right now, when a mode 6 channel is switched off and the config flag "trade_notification_disclaimer" is on, the adapter builds a title, the disclaimer text from "trade_notification_disclaimer_text", the cancel, continue and warning strings, and shows BaseSettingWarningViewForTradeNotify. The switch is not applied yet. NotifySettingAdapter$SwitchWarningCallback applies or reverts it once the dialog closes. In every other case setChannelEnabled runs at once. The break comes from the shared libraries. ConfigManager now exposes isFeatureEnabled and getLocalizedText in place of getBoolean and getString, and FragmentManagerProvider's singleton is reached through INSTANCE, probably a Kotlin object. I'm moving the calls to the new names rather than adding local wrappers, the same way the related account screens are being moved.

The branch conditions, the dialog arguments and the callback stay the same. Two points still need a check. First, isFeatureEnabled should return false for a missing key, the way I expect getBoolean did; otherwise the dialog could start appearing. Second, getLocalizedText might return something different, such as text for the user's language or an empty value when a key is missing. A test should pin down that a mode 6 channel switched off with the flag on shows the dialog and leaves the switch unapplied. It should also cover the flag being off, and the channel being switched on, both of which go straight to setChannelEnabled.